On the seed comparison screen, tapping a row in the left list for a summer annual such as Sorghum-Sudangrass opens the wrong characteristic on the right. Rows that the seed has no data for are left out of the left list, so every later position points at the wrong row. Each tap should show the row that was tapped.

getLeftList flattens the seed's sections into one list, but it leaves out the rows the seed has no values for. getSeedRow maps a tapped position back to a SeedRow. Today it walks every row of seed.seedType.getSections() in key order. getLeftList's comment admits the indexes only agree while each section's value count equals its row count. For a summer annual with empty rows the two drift apart. Position 2 in the left list is "BMR", but getSeedRow counts the skipped rows too and returns some earlier row. The right pane then fills with the wrong characteristic.

I could skip empty rows inside getSeedRow to match the filter. That would copy the filtering logic in a second place. Instead I'll walk the seed's own sections by index through getSectionTitles() and getRows(i). I expect those to leave out the same rows getLeftList does, in the same order, but I still need to confirm that against Seed. Past the last row it still returns null.

The test should pin down the annual case. Item 2 of the left list is SeedRow.Bmr's title. Clicking it gives a right list of three entries, and item 1 holds "No".